For M3U playlists, the programme guide is looked up at the playlist's own address instead of at a guide address. When the user leaves the guide field blank, the url-tvg the playlist names in its header is ignored, so most M3U sources show no guide. The guide should use the typed guide address, or else the one the loaded list names. The guide screen's reload should also keep working for the playlist in view.

Right now, when working out the guide address, the M3uPlaylist branch of the `when` returns `source.url`. That is the playlist itself, not a guide, so the EPG loader is pointed at the channel list. I'll switch it to `source.epgUrl`, like Message2 already does. A blank epgUrl then leaves the address null, and that is wrong for most M3U providers: their header carries url-tvg. The catalogue load now records that in its state as `guideUrl`. So the order becomes: the trimmed typed address if it isn't blank, else the named one, else the Xtream derivation for Message2. I take the named address only when `catalog.state.value.source == source`. Otherwise a stale url-tvg from a different playlist could be used. Stalker sources stay null.

The guide has its own reload path in GuideService, driven by its requestState. That path calls `guideAddress(source)`, which doesn't know about url-tvg. So I also publish this playlist's key and the source into `guide.requestState` every time here. Then a reload from the guide screen targets what's shown. GuideService needs a matching fallback: when it's an M3U, reuse the address the EPG status already holds. Tests should cover four cases. A typed epgUrl wins. A blank or whitespace epgUrl falls back to the catalogue's url-tvg only when the catalogue source matches. A mismatched catalogue gives no address. The guide requestState carries the playlist key and the source.